The generated binding classes, including the cart-items, main-screen, email-sheet and ordering-catalog bindings, find their child views through a project-local search helper instead of the lookup that the androidx view-binding library already provides. That means we maintain our own copy of something the library owns, and the bindings differ from what standard view binding produces.

The bindings should use the library's own child-view lookup. Everything else should stay exactly as it is: which views must exist, the order they are checked in, the id named when one is missing, and the fields each binding keeps.

Right now each `bind` method walks its required children one by one through `ViewSearch.findChildView(root, id)`. In `CartItemsLayoutBinding`, `i` is set to each id before its lookup, so the error at the end names the view that was missing. The root is cast to `CoordinatorLayout` with no lookup, once `appbar` is found. `appbar`, `ivHelpLogo`, `llContent`, `nsScroll`, `toolbar_title` and `tvHelpCallAvailTimings` only have to exist. `mcCall`, `mcFaq`, `mcFeedback` and `toolbar2` are kept and passed to the constructor. The other bindings follow the same pattern.

What I want is to stop going through our own search helper and call `ViewBindings.findChildViewById` from androidx.viewbinding. It is the library's documented lookup for binding code and does the same job. I will swap the call at each site and add the import. I am deliberately not rewriting the nested if-chains into something flatter, and not merging the lookups into a loop. Keeping the structure means the id tracking, the order of checks and the position of the root cast stay exactly as they are. That makes this a pure replacement of the lookup and easy to review.

The library method is generic in the view type, so the two languages need slightly different calls. In Java, the existing explicit casts such as `(McTitlesAndDescription)` are applied to the returned view, and the calls read almost as before. In Kotlin, `OrderingCatalogFragmentBinder` needs an explicit `<View>` type argument, followed by the same nullable `as X?` casts. The untyped lookups stay untyped: `blockingTooltip`, `bwReorderButtonContainer` and `bwSections`. So an absent tooltip is still reported, not thrown. The existing failure behaviour should carry over. A null result passes the cast and leads to the missing-view report, and a view of the wrong type still throws `ClassCastException`. I still need to look at `ViewSearch.findChildView` itself to confirm it has no extra behaviour that `findChildViewById` lacks. One example would be searching beyond the direct subtree or handling a null root differently. If it does, that difference has to be dealt with explicitly rather than silently dropped.

Beyond these files, there are probably other binding classes calling `ViewSearch` that need the same treatment. Once no callers remain, the helper itself may be removable, which I will check. The androidx viewbinding artifact must be a declared dependency of every module that contains these bindings. It is probably already there, since the classes implement `ViewBinding`, but the module build files still need a look.

For tests, the key cases are per binding. Binding a complete layout should return an instance whose kept fields are the expected views. Removing each required child in turn should produce an error naming that child's id, which checks that the id tracking still lines up with each lookup. A root of the wrong type should still throw `ClassCastException` at the same point as before.